Several names in MainActivity say nothing or mislead. The Flurry event map in flurryLogEventMap is called articleParams, though it holds any event's parameter. GetBonusCount keeps its result in a variable called temp. These should carry names that say what they hold, so the bonus and analytics code reads plainly. Behaviour must not change.

flurryLogEventMap builds a one-entry HashMap from valueName and valueEvent and passes it to FlurryAgent.logEvent. The map is named articleParams, which is probably left over from an example and has nothing to do with this method. GetBonusCount starts temp at -1. It sets temp to 0 when bonusCount is -1. Otherwise it sets temp to bonusCount + 1 only when xday >= 1. Then it returns temp. The value is the bonus count, so temp hides its meaning. I'll rename the map to eventParams and the local to count. Both are method locals, so nothing outside these methods is affected and no callers need updating. The same cleanup also covers misspellings elsewhere, such as DELAY_CreateInterstitial, ADS_FACEBOOK and timeElapsed. Any references in other classes move with those renames.

Behaviour has to stay exactly the same. GetBonusCount must still return -1 when servertime is not positive, and also when xday is below 1 with a saved count. No new test is needed for the local renames. The existing tests should still pass: they cover the renamed DoodleAds flag and the Facebook constant, and they would catch a missed reference. I'll make sure they compile against the new names.